The envelope class is being simplified so callers no longer rely on its separate string and document conversion helpers. The async XML helper's debug tracing of request and response envelopes must keep working and still log readable envelope content after that cleanup.

Right now traceRequest and the response-tracing method each call getAsString() on a BIBusEnvelope, but only when debug logging is on and the envelope is present. The request check is a null test, and the response check is an instanceof BIBusEnvelope test on the message-context property. The wider cleanup of the envelope type probably drops or deprecates getAsString(). Code elsewhere is also moving to pass envelopes around directly: the fault path now returns generateEnvelope() as-is instead of rebuilding a BIBusEnvelope from getAsDocument(). So these two call sites have to stop depending on that helper.

I'll switch both to toString(). It is always there, and the logger receives it with the same prefix. I'm not keeping a private helper that serializes the document myself, because that would bring back the conversion the cleanup is trying to remove. I still need to check that BIBusEnvelope's toString() really produces the serialized XML and not just the default object identity. If it doesn't, the debug output loses all its value. The guards stay exactly as they are. A test should turn on debug logging, trace a known envelope, and assert that the logged text contains its XML content.